The axis labels on the line chart come out in the wrong size, colour and style. The X labels are centred on their ticks and the Y labels placed vertically using `textPaint` metrics, yet the text itself is drawn with whatever paint the axis routine was given, so it can come out off-centre. The labels should be drawn with the same text styling used to position them. The styled attributes obtained in the constructor are also never released, and they should be.

In the X-axis label loop the offset is half of `textPaint.measureText(title)`, and the Y-axis loop computes its vertical offset from `textPaint.descent() - textPaint.ascent()`. Both then call `canvas.drawText(..., paint)` with the paint passed into the method, which is probably the line paint. The text is therefore measured with one paint and rendered with another. If the size or typeface differ, the X labels are not centred on their ticks and the Y labels sit off their gridlines, and they also take the axis colour and stroke. Passing `textPaint` to `drawText` makes measurement and rendering agree. That is simpler than measuring with `paint`, and it keeps the text styling in one place. The `paint` parameter stays in use for the axis lines.

Separately, the constructor reads title, colour and size from the `TypedArray` `a` and never calls `recycle()`. I add the call after the last read, and nothing touches `a` after that. A test should check that label x positions centre on ticks using `textPaint` metrics.